Desired thermostat states come out with the heating and cooling setpoints crossed. The AC setback receives the heat value and the heater setback receives the cool value. Commands sent to thermostats should carry each setpoint in its proper field, because a swap makes the device heat or cool to the wrong target.

Right now `buildDesiredThermostatState` takes `newHeatSetPoint` first and `newCoolSetPoint` second. It then passes the heat value into `setAcSetBack` and the cool value into `setHeaterSetBack`, so the two setpoints end up in each other's fields. Callers most likely already pass the cool setpoint first, matching the AC-then-heater order of the setters. If so, the parameter names are what is misleading, and the body already sends the first argument to `setAcSetBack` and the second to `setHeaterSetBack`.

I plan to rename the parameters so cool comes first and heat second, and to have `setAcSetBack` take the cool value and `setHeaterSetBack` the heat value. That keeps the positional signature unchanged, so no call sites have to change. I still need to check each caller to confirm it really passes cool first. A test should pin down that a distinct cool and heat pair lands in `acSetBack` and `heaterSetBack` respectively.